The OK handler in the setting-mode screen reads the two floor fields into variables with crossed names. The variable called the "top" floor text holds the lowest-floor field, and the other way round. A comment admits this and asks readers to keep it in mind. Every check, message and calculation is correct only because of that swap, so the code is hard to read and easy to break. The variable names should match the fields they read. Users must see no change: the same messages, the same focus, the same floor counts and the same generated floor list.

Today `onClickOK` reads `mEditTextLowestFloor` into `topFloorText` and `mEditTextTopFloor` into `lowestFloorText`. The comment above them says all checks follow that. It works: the empty check on `topFloorText` shows the "enter lowest floor" toast and focuses the lowest field. The B-prefix replacement runs on `topFloorText`, which is really the lowest field. `top >= lowest` rejects input when the real lowest is not strictly below the real top. The count `lowest + Math.abs(top)` or `lowest - top` comes out as real top plus the size of the real lowest, or real top minus real lowest. The later loop starts from `Integer.parseInt(topFloorText)`, which again is the lowest field. The cause is just naming: the logic is right, but a reader has to swap every name in their head.

I will rename so that `lowestFloorText` and `lowest` come from the lowest field, and `topFloorText` and `top` from the top field. Then I will rewrite each expression in the new names: the empty checks swap variable names, the B handling runs on `lowestFloorText`, the guard becomes `lowest >= top`, and the counts become `top + Math.abs(lowest)` and `top - lowest`. The loop seed then parses `lowestFloorText`. I will drop the warning comment and correct the one that says the loop parses the text again. Another option is to keep the names and add more comments, but that leaves the trap in place. Swapping which field each variable reads would change behaviour, and I want none.

I need to keep the edge cases exactly as they are. Only the lowest field accepts "B" or "b". A "B" typed in the top field sends the flow into the else branch, the parse fails there, and the "re-enter floor" toast appears, as now. Equal lowest and top values are still rejected. A plain "-2" in the lowest field still gives the same count as "B2". The written-back "-2" text still feeds the loop, and the floor-0 skip still works the same. The order of the two empty-field checks still tests the lowest field first, with the same strings and focus targets.

Nearby code gets the same kind of rename. The read-mode callback parameters in the BLE manager become `callType` and `floorType`, and the version names `hMomIntVer` and `hMicomIntVer` become consistent. The application-level listener's `elvCallAddr`, `floorAddr` and `curType` become `callType`, `floorType` and `installFloor`. The advertising-record parser's one-letter names become `length`, `type` and `nameBytes`. None of these change the order of parameters or any values. Any implementer of `ReadModeListener` probably still needs a look, so its parameter names match too.

A test should pin the behaviour before and after. "B2" to "10" gives a count of 12. "1" to "10" gives 9. "-2" to "10" gives the same count as "B2". Equal values and a lowest above the top show the floor-error toast. An empty lowest field is reported before an empty top field, and each gets its own toast and focus. A "B" in the top field shows the re-enter toast. Going further, the floor list built from "B2" to "10" should hold B2, B1 and 1 to 10.